The order detail screen shows the pickup and delivery addresses but gives no way to copy them. Shippers end up retyping the route to share it with others. A visible "复制" (copy) action is wanted right next to the addresses, ahead of the driver's details.

The detail test reads the screen through texts(detail), which joins every visible text in view order. Today the addresses run straight into the driver block: "北京市朝阳区望京 天津市和平区南京路 李师傅 13900000002 津B23456 | 平板". Nothing between them is tappable, so there is no copy affordance. I want to add a labelled "复制" control in the detail layout, placed after the destination address and before the driver name. Once it exists, the joined text gains "复制" exactly there. The assertion should pin that position so the control can't drift into the driver or payment rows.

This sits alongside reworking the quote list rows so their actions show text labels, "呼叫" and "选他承运". The SDNormalGoodsActivityTest then taps by label instead of R.id.btnPrimary, while the tap here stays on R.id.tv_send_driver. What gets put on the clipboard still needs a look. This assertion only fixes the label and where it sits. The status, cargo and payment lines should stay as they are.